The app does not compile. Screens and dialogs load their layouts through `R.layout_2.…`, and the Android resource class has no such nested class, because layout resources are generated under `R.layout`. The launch screen also imports and casts to `layout.Custome_Imageview`, which probably does not resolve either. Other screens already use the project's `Imageview_Custome`. The project needs to build again, and the splash screen, its exit dialog and the video screens should show their normal layouts and animated image view.

In `Splash`, the activity sets its content with `R.layout_2.splash`, and the exit dialog uses `R.layout_2.exit_popup_dialog`. The dialog also fetches `R.id.backkkk` and casts it to `Custome_Imageview`, imported from a `layout` package. `R.layout_2` is not something aapt generates. Layout files under res/layout end up as fields of `R.layout`, so every one of these references fails to compile. The same `R.layout_2` pattern recurs in `Activity_Play_Video`, `Activity_Fav_Play_Video`, `Activity_Fav`, `Activity_Main` and the `Activity_Splash` fragment, and likely elsewhere too. The fix has to be project-wide, not just this file.

The simplest fix is to point each call at `R.layout.<name>` with the same resource name. I will not rename resources or add a `layout_2` folder, which Android would not recognise anyway. For the custom view, the fav screens already cast `R.id.Imagess` to `Imageview_Custome`. I will use that class in the exit dialog and drop the `layout.Custome_Imageview` import, so there is one custom image view type instead of two. I still need to check the exit_popup_dialog XML. Its `backkkk` element must declare `Imageview_Custome` with the right package. If it still names the old class, the cast fails at runtime even though compilation succeeds.

Beyond the build, I should launch the splash screen and press back so the exit dialog runs the zoom_in_sharing animation on `backkkk`. That dialog also loads "font.ttf" from assets and throws if the file is missing, so the asset needs to be present. A search for any leftover `layout_2` or `Custome_Imageview` references should come back empty.